The About Us screen gets its version label from a helper with an unclear name and pulls its status-bar utility from an outside package. The screen should show the app's real version name through readable, project-owned utilities, in line with the other screens.

Right now initView sets tvVersionName to "v" plus whatever c_2.a() returns. The class name says nothing about what it does, so nobody reading this screen can tell that it is a version lookup. StatusBarUtils also comes from app.talk.core.common.util. Other screens are moving to com.zenlano.ff.talk.common.StatusBarUtils and to named libraries such as utilcode's SizeUtils and Glide. This one should do the same, so the app relies on one set of helpers.

For the version, AppUtils.getAppVersionName() from utilcode is the obvious choice. The library is already in use, and it reads the installed package's version name, which is what the label needs. The "v" prefix and the back button's finish() stay as they are. I switch the StatusBarUtils import, and I still need to check the calls in initPresenter. PaintingDetailActivity renames setStatusBarLightMode to setLightMode, so if this screen calls the old name, it must change too. A check should confirm that the label reads "v" followed by the versionName from the build config.